In the ride history screen, the first row button calls a method named for cancelling an online order, and its comment says it sends a cancel request. In fact it sends the place-order request. The naming misleads anyone reading or changing this flow and should match the behaviour.

When button one is tapped, onRideButtonOneClick calls cancelOnlineOrder with the row's rideId, request type "1" and the position. That method shows the loader and calls restService.getRequestPlaceOrderList(orderId, requestType), storing the call in cancelCall. So the endpoint being hit is a place-order request, while both the method name and the comment describe a cancellation. The behaviour is fine. The problem is that the name says the wrong thing, which makes it easy to wire a real cancel action to this method later, or to misread what the button does.

I'll rename the method to requestPlaceOrder, update its one caller, and fix the comment so it says a place-order request is sent. I'll leave the arguments, request type and API call as they are. The cancelCall field also has a misleading name and is probably used elsewhere for lifecycle cleanup, so I'll leave it alone for now and look at it separately. I also need to check that nothing else calls cancelOnlineOrder. Since no behaviour changes, no new test is needed. An existing test for button one should still see getRequestPlaceOrderList called with the ride id and "1".